In GaloisPoly, the method that evaluates a polynomial at a field element is called `inverse`. That name misleads anyone reading or calling it, because it computes the polynomial's value at a point, not an inverse. Callers should be able to use a name that says what the method does.

The method's doc comment already says it returns the value of the polynomial at a. For 0 it returns the constant term via getCoefficient(0), and for 1 it returns the XOR of all coefficients. Only the name `inverse` is wrong, and in code that also does field arithmetic where real inverses exist, it invites misuse. I'm renaming it to `evaluateAt` and leaving the body unchanged, since its behaviour is right. Keeping `inverse` as a deprecated alias would preserve the confusion in a small final class, so I'd rather update every call site. Those callers are probably in the decoder or syndrome code, and each still needs a look.

While I'm in the file, I'm also fixing two local names. In the polynomial multiply loop, the per-term product is called `bCoeff`, though it is aCoeff times bCoefficients[j]. In the monomial multiply, the element being read is called `cursor`. I'm renaming both to `term`, which changes nothing in the logic. Existing tests of evaluation at 0, at 1 and at a general element should pass with the new name, and multiplication results should stay identical.